The phone-number step of the forgot-password screen prefills the calling code from the user's country, but the locals holding that country are named as if they were a currency. This misleads anyone reading or changing the prefill logic. The names should say what the values actually are.

In onCreate, the result of GarsanixUtils.getUserCountry is stored in a local called currency. Its upper-cased form is stored in currencyCode. That value is then compared by equality against item.code for each entry of countryJsonList to pick the calling code for et_country_code. Nothing about a currency is involved: the value is a country identifier matched against country-code entries. So the names are simply wrong, and a reader could easily think the lookup is keyed on money. I rename them to country and countryCode. This is a pure rename, so the upper-casing, the empty check through TextUtils.isEmpty, and the loop that keeps the last match stay exactly as they are.

Both locals are declared and used only inside this block, so the rename is done wherever they are referenced here. Nothing outside this block needs to change. Because behaviour does not change, no new test is needed. An existing check that the prefilled code matches the user's country should still pass. It is also worth a look whether other screens copy the same misleading currency naming for this lookup.